The presenter contract interfaces repeat every request method that each presenter already defines, so every signature has to be kept in step in two places. The presenters alone should own their request methods, the contracts should only link presenter and view, and everything should still compile and behave the same.

Right now BackPwdPresenter marks getCode and resetPassword as overrides of BackPwdContract.Presenter. The same is true of RegisterLoginPresenter, PlazaPresenter, WiseRankPresenter, PreRechargePresenter, WithDrawPresenter, FollowPresenter and TakeGoodsPresenter. Once the contract interfaces stop declaring these methods, Kotlin rejects an `override` that overrides nothing. So the modifier has to go, and the methods become plain public members. The bodies stay the same. getCode still toasts on success with no view callback, and resetPassword still passes the ResponseBean through unexamined. The class still implements BackPwdContract.Presenter. I am not keeping the methods on the interface, because that duplication is exactly what I want to remove.

The knock-on effect is at the call sites. Anything holding a presenter as a BackPwdContract.Presenter, or as any other contract type, loses access to these methods. Those callers need the concrete presenter type instead, probably through the injected T mPresenter on the generic BaseActivity, and I still need to check each one. The main test is a clean build. Beyond that, the reset and code screens should still send the same request bodies, with a null mob still leaving "mobile" out in getCode.